When a new reader presses back on home, the exit dialog only asks "Are you sure you want to exit?" even though they have not checked in today. It should offer the day's rewards ("Claim your rewards before you go?") so readers don't leave unclaimed rewards behind.

Today the start test expects back on home to show an exit dialog whose text is "Are you sure you want to exit?". The wanted behaviour is different: when the daily-task badge shows that a new reader has not checked in today, the exit dialog offers the rewards instead. The app code that picks the dialog's text probably needs to read that badge state, and that work lives outside this test. Here I only pin the outcome: after idling the main looper, the latest dialog is showing and its decor view contains "Claim your rewards before you go?".

I also widen the test's doc comment to say that the exit dialog carries the day's rewards. I add a short comment at the assertion explaining why a fresh reader gets this text. The shared helpers, such as texts, screen, waitUntil, signIn and signOut, are also offered as top-level functions for the other screen tests. Whether this test's own texts helper clashes with that top-level one still needs a look. A reader who has already checked in probably should still see the plain exit question, and that case deserves its own test.